The view binding classes do not build. They import resource classes under names like R$id and R$layout, which plain Java source cannot reference, and each one pulls its view-lookup helper from a different package, some of which do not exist. I want every binding to compile against the app's normal R class and one shared lookup helper, while keeping their current behaviour. The inflate and bind paths should stay as they are, including reporting which required view is missing.

Right now this binding imports com.prinorex.fansjcc.R$id and R$layout and refers to R$layout.Yc and R$id.Tk, q00 and s00. That dollar form is the nested-class binary name, not a source name, so Java source has to write R.layout and R.id after importing R. The ViewFinder import is also a problem. Here it comes from a viewbinding package. Sibling bindings import it from ViewFinder, views and binding packages instead, so there is no single class they all agree on. I'm moving every binding to one com.prinorex.fansjcc.util.ViewFinder. I'm not going to rewrite each caller to a single method name. The callers use findChildViewById, find, findChildView and findView, so the helper keeps those names (and a few more), and each one delegates to a generic findViewById that returns null when the id is absent. That leaves the missingId blocks unchanged. I'm replacing both R$ imports with an import of R, which comes out as the same line twice. Java accepts a repeated identical single-type import, but I should collapse it to one.

Some edge cases need care. The generic return is an unchecked cast. Callers that assign without an explicit cast, as FragmentMyDressListBinding does with find, rely on inference. A view of the wrong type still throws ClassCastException at the call site. The remaining bindings not listed here need the same import and reference edits. A test should inflate or bind a layout that lacks one required child. It should check that the missing-view report names the first absent id in lookup order: avatar first, then the two text views.